Our own CombinedContext collapses correctly when removing or adding elements leaves only our empty context behind. When the leftover is the standard library's EmptyCoroutineContext, it instead wraps an element around an empty left side. The result is a degenerate nested structure. Both empty forms should collapse to the lone element.

In minusKey, CombinedContext checks whether the left side after removal is exactly our EmptyContext object and, if so, returns the bare element. The plus fold does the same check after calling acc.minusKey. The cause of the problem is that a left side can also be kotlin.coroutines.EmptyCoroutineContext. This probably happens when a standard Element's minusKey returns its own empty context, or when contexts built elsewhere are mixed in. The identity check against EmptyContext misses that case, and we end up building CombinedContext(element, EmptyCoroutineContext). That breaks size, equality and toString expectations.

I could convert EmptyCoroutineContext into EmptyContext at every construction site. Accepting both singletons right at the two comparison points is narrower and keeps the existing structure, so I will import EmptyCoroutineContext and add it as a second identity check in both places. A test should remove the only other key from a two-element context whose left is a standard Element. It should also add a standard Element that replaces one of the two keys. In both cases it should assert that the result is the element itself and not a wrapper.